When re-identifying a plant from the history detail screen, an HTTP error whose body is plain text or empty, not JSON, is not handled. The user should see the usual "Something went wrong!" toast and the spinner should go away, matching other screens.

In the identify error path of HistoryViewModel, an HttpException's error body is read once and handed to Gson as an ImageResponsePlantnet. That object is posted to the scanned LiveData so observers show its message. A plain-text body makes Gson throw a JsonParseException. An empty body makes fromJson return null, and then assigning it to the non-null ImageResponsePlantnet throws. Neither case reaches a state the screen understands, so the user probably gets no useful message and the progress bar may stay up.

I'll catch JsonParseException and treat a null result the same way. In both cases I post "Something went wrong!" to mutableDetails instead of mutableScanned, and keep mutableFavorites set to false. I'm not widening the outer catch, because real parsed error responses must still flow through mutableScanned. The history detail test should pin down that the toast text appears and that progress_bar is GONE. The scan fragment test checks the same thing.